The program details repository provider no longer compiles. It imports CatalogUriDataSource from a package that no longer holds it. It also calls a factory on AppModule.providers that the module does not expose under that name. It should build the repository through AppModule's current static factory, so the Dagger graph compiles again.

Right now ProgramDetailsRepositoryProvider.provide takes a ProgramsDataSource and a CatalogUriDataSource and passes both to AppModule.providers.programDetailsRepository, wrapped in checkNotNullFromProvides. CatalogUriDataSource is imported from remote. The class now lives under datasource, which another provider in this set already imports, so that import has to move. The providers accessor and the programDetailsRepository name also no longer match AppModule. The sibling providers that used AppModule.providers all call through AppModule.Companion with provide-prefixed names. Here the matching factory is probably provideProgramsRepository, and it takes the same two arguments.

I keep the class module-free and static, as the doc comment describes. I only change the import and the call target. The arguments, the null check and the get wiring stay as they are. I still need to check that provideProgramsRepository returns ProgramDetailsRepository and takes its parameters in this order. A compile of the component plus one injection of ProgramDetailsRepository should confirm the graph resolves.